The Folder interface's update, copyTo, moveTo and delete methods carry parameter names and javadoc that don't describe what callers actually pass. update says it takes an options-set Fields collection and a Long of flags. copyTo and moveTo describe a destination object plus field arrays and option sets. delete describes a Long of flags. Anyone writing against the interface gets misleading guidance. The names and documentation should describe the real arguments: the folder and store IDs, a name for the copy, and the Boolean switches.

Right now update is declared with lpoptionsSet and lpFlags, documented as a Fields collection and a Long. copyTo takes lpdestination, lpfieldsArray, lpoptionsSet and lpFlags, and moveTo takes lpdestination and lpoptionsSet. delete takes lpFlags described as vbLong. Every parameter is typed Object, so the names and javadoc are the only hint a caller gets, and those hints describe a different calling model from the one these operations actually use.

I'll rename the parameters and rewrite the @param lines in place. update becomes makePermanent and refreshObject, both Boolean, which matches the names AddressEntry.update uses in the same pass. copyTo becomes folderID, storeID, name and copySubfolders. moveTo becomes folderID and storeID. delete becomes deletedItems, documented as whether to move the object to Deleted Items. I'm keeping the Object types, arity and order unchanged. Renaming Java parameters doesn't change the method signatures, so implementing classes and proxies still compile. The return-value docs also stay as they are.

The other interfaces and the Session class get the same kind of rename, so the whole set reads consistently. Implementing classes probably still carry the old names in their overrides. That isn't a compile error, but it should be cleaned up so the javadoc and the implementations agree, and I'll need to look at those. A test can't observe parameter names, so I'll rely on compilation. I'll also run a quick check that copyTo and moveTo still forward their arguments in the same positional order, because swapping two Object arguments would compile silently.